On the sport screen, voice search only opens the system speech prompt and never starts the screen's own speech recognizer. Both should start when the mic is tapped, the request should name the activity's code package as caller, and either failing must leave the search text unchanged.

Right now the mic handler in SportActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, sets EXTRA_CALLING_PACKAGE to packageName, adds the "Speak Now..." prompt, and launches it through resultTextAfterVoiceRecording inside a try/catch that swallows any error. The activity's speechRecognizer is never asked to listen from here, so any recognition listener wired to it probably never fires. I'll call speechRecognizer.startListening(intent) before the launch. Each start gets its own try/catch, so a throw from one does not stop the other. The comment should then speak of either start. For the caller extra I'll use the class's Java package name rather than packageName. The two can differ, for example when the application id carries a suffix. The non-null assertion is fine because the activity lives in a named package.

A test should tap the mic and check two things. The recognizer should be listening with that intent, and a recognize-speech activity should be started. It should also check that when one start throws, the other still happens and the search text is unchanged.